When a remote-control request cannot be served, the handler does not give the sender a clear refusal; it handles the request again instead. The check for whether a new controller may connect also does not match the device query used elsewhere. Refused requests should get an error reply, and the admission check should be consistent.

The first branch in `ControlledRemoteControlHandler` lets a sender in when `ScreenMirroringHelper.isSingleIp(context)` holds and `ConnectionManager.hasConnections()` is true. Otherwise it logs "Controlled onOutOfLimit". `MasteringHelper` now asks `ConnectionManager.hasDevices()` instead. That method returns true when no `ControlledRemoteControlHandler` module is registered, which follows the same inverted "has" naming as `hasMirroringModule`. So this check should call `hasDevices()` too, and then "busy" means the same thing in every place. The inverted name is easy to misread. Whoever reviews this should know that true here means no controller is present.

In the last branch, where the request is not taken over, the code calls `handleRequest(message)`. That probably runs the same request back through normal handling instead of refusing it, so the sender gets no answer. I'll call `sendError(message)` there, as `RemoteDesktopHandler` now does in its matching branch. Tests should check three cases. First, a single-IP sender with nothing registered gets a fresh `RemoteControlModule`. Second, a sender arriving while a controller is registered only hits the out-of-limit path. Third, a request that is not taken over produces exactly one error reply and no new module.